Several names in the library page code mislead readers. The private helper that reports whether system-wide animators are enabled is called ValueEnabled: it is capitalized like a type and says nothing about animations. The loop that builds one line of the folder grid counts columns but calls its counter row. In the folder preview rebinding, the current entry is held in a local called target2. I want these renamed so they say what they hold, consistently with the dialog class that has the same helper. Nothing the user sees should change.

The page has a private helper, ValueEnabled, that simply returns ValueAnimator.areAnimatorsEnabled(). It is called in several places: once when the page is set up, to fill the cached animate field, and again wherever the code deliberately rereads the system setting. Those places are the tile translation when icons move, the recording of on-screen spots before a drop, the decision to run or skip the ghost slide-in, the menu focus icon setup, and the open/close animation of the menu. The name tells a reader nothing. It looks like a type or a constant because of its capital letter. A comment next to the cached field even has to explain that "some paths call ValueEnabled again", which only makes sense if you already know what the method does. I want a lower-camel name that says it reports whether animators are enabled, and the same name in the dialog class, which carries an identical helper and the same cached-field assignment.

I am keeping a tiny helper rather than inlining ValueAnimator.areAnimatorsEnabled() at each call site. The point of the method is to make the reread intent visible next to the cached field, and the comments around these call sites ("Animator state is read again here, unlike the cached animate field") read better against a named helper. Inlining would also spread the framework call across six spots in this file alone. The comment on the cached field has to be updated with the new name, or it will point at a method that no longer exists.

In the grid-building loop, each LinearLayout line gets FolderLayoutSpec.COLUMNS cells, and the entry index is i + row. The counter steps across one line, so it is a column index, not a row. In the loop, index >= entries.size() skips the fill while still adding the empty cell, so a short last line keeps its columns. Renaming the counter to column makes that arithmetic read correctly. Before renaming, I need to check that nothing else in that method already uses the name column.

In the preview rebinding, target2 holds folderEntries.get(i). It is used for the drawable, the content description, the click launch and the long-press menu. The odd suffix is probably there because target is already a local later in the same method, where it takes hold.source. So the new name must not be target. Entry fits, and the lambdas still capture an effectively final local declared inside the loop body. I still need to check that no outer variable or field named entry is shadowed in a way that confuses readers.

All of this is naming only. Conditions stay as they are: the menu snap still uses the 0.02f threshold, the tile move still runs for 205 ms with TILE_EASE, and the ghost path still bails out on !drop, disabled animators, a null ghost or an out-of-range target. Other files get the same treatment in passing: inserts becomes insets, getUp becomes back, and the caught exception named ignored, which is actually logged, becomes failure.

Since behaviour must not move, a test should pin the observable results. Folder grid lines should fill left to right, with empty trailing cells on a short final line. Preview clicks should launch and long-press the entry at their position. When animators are disabled, an opening menu renders at full progress immediately and tile moves and drop slide-ins are skipped rather than animated. The build itself is the main check that every call site picked up the renamed helper.